The user agreement service interface marks its request with annotations from an unclear `ha` package instead of Retrofit's own. It should be declared with standard Retrofit annotations, so that fetching the service agreement is a real POST with a JSON body and the project builds against plain Retrofit.

Right now `getUserAgreement` in `UserAgreementService` carries `@o_2("api/client/privacy/document")` on the method and `@a_2` on the `UserAgreementParam` parameter, both imported from `ha`. Retrofit only reads its own annotations from `retrofit2.http`. If these names are not those annotations, creating the service would probably fail for lack of an HTTP method annotation, or the parameter would be rejected. The names also say nothing to a reader. The config-center service is moving from `ha.Body`/`ha.POST` to `retrofit2.http` too. So I'd rather switch to `retrofit2.http.POST` and `retrofit2.http.Body` directly than keep any alias package. The path string and the method signature stay as they are.

The return type `LiveData<ApiResponse<CoreResponse<UserAgreementDto>>>` depends on a LiveData call adapter. `LiveDataCallAdapterFactory` looks like it covers that, but I still need to check that it is registered on the Retrofit instance that builds this service. I should also search for any other remaining `ha` imports. A test should create the service, call it against a mock server, and assert three things: the request is a POST, it goes to `api/client/privacy/document`, and it carries the serialized parameter as the body.